Several Robolectric tests check the same long-press menu on a result row: each screen entry must start the right activity with the place's coordinates and name, then the copy entry must put the name on the clipboard, then the last entry must open a geo: link. The check is written out by hand in several test classes, and the Wikipedia tests keep a private variant of it. The copies can drift apart, and a change to the menu means editing many places. The menu check should be written once and shared by every test that needs it, and the tests should keep asserting exactly what they assert now.

Right now WikipediaTest has its own private assertLeadsOn(list, title, lat, lng). It walks a fixed array of five screens, starting with MapSearchActivity, and calls assertPassesThePlaceOn on each long-pressed item. It then presses item 5 for the clipboard and item 6 for the geo: intent. ResultPlaceTest, NearAndWeatherTest (both the near and the weather tests) and ResultZipTest each inline the same loop, with hard-coded indices 4/5 or 3/4 after their own screen arrays. The only real differences between them are the list of screens and some extra per-intent assertions, such as country, plz, place_url or activity.

I'll move one assertLeadsOn into ResultZipTest next to longPress, clipboard and assertPassesThePlaceOn. It takes the list, lat, lng, the place name and a varargs of screen classes. It derives the clipboard and geo indices from screens.length, which removes the hand-counted 4/5 and 3/4 and so fixes the likeliest source of drift. The callers need their own extra checks, so the helper returns the intents the screen items started, and each caller loops over that list. Keeping a private helper that only WikipediaTest could use would leave the duplication everywhere else. The parameter order changes to lat, lng, place so it matches assertPassesThePlaceOn. For WikipediaTest I'll keep the five-screen array as a constant, MAP_AND_LISTS, because both the info and near tests pass it.

In WikipediaTest the private method and its ListActivity import go away, along with the static imports of assertPassesThePlaceOn, clipboard and longPress; only assertLeadsOn is imported now. In ResultZipTest I'll import ListActivity, ArrayList and List, and shorten the fully qualified android.app.ListActivity in load and longPress. The order of presses must stay the same: screens first, then copy, then geo.

No new test is needed. Each existing test must still check every screen intent, the clipboard text and the geo string exactly as before. For example, "Bern (CH) " with 46.948/7.4474 must still lead to MapSearchActivity first. The weather menu has three screens and no WeatherPlaceActivity entry, so it still ends with copy at index 3 and geo at 4.